Null-safe equality checks across the codebase call an in-house ObjectEquality helper, sometimes as areEqual and sometimes as equal. This duplicates what the Kotlin runtime already offers. The helper should go away so there is one standard equality call everywhere, including CurveSpline's rebuild check.

In CurveSpline, the spline is rebuilt unless three things hold: splineCurve is not yma.c, lastStart equals startValue, and lastEnd equals startSpeed. Both comparisons go through ObjectEquality.areEqual, and the comment above them names that helper as well. Other classes call the same helper, in its areEqual or its equal form, inside their equals methods and lookups. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which is null-safe. Keeping a private twin of it adds nothing. The two spellings also make me check whether equal and areEqual really behave the same.

Here I add the Intrinsics import, switch both calls, and update the comment so it names the new call. The rebuild condition itself stays exactly as it is. Intrinsics.areEqual treats a null first argument as equal only to null and otherwise calls equals, so behaviour should only change if ObjectEquality had different null handling, and that still needs a look before the helper is deleted. I also have to search the project for any remaining ObjectEquality references. A test should pin down that the spline is not rebuilt when the start values are unchanged, including when they are null, and is rebuilt when either one differs.